Every data-binding implementation class for our fragments hardcodes 16 as the id of the viewModel variable, both in setVariable and when notifying observers. If the generated id ever shifts, bindings silently stop accepting the view model. They should follow the generated id wherever it lands.

Today FragmentEntryBindingImpl.setVariable accepts a variable only when variableId equals the literal 16, and setViewModel calls notifyPropertyChanged(16). The comment next to it even says the viewModel variable is id 16. That number is only correct as long as the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable elsewhere can renumber the ids. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id, with no compile error to flag it. The fix is to compare against BR.viewModel and notify with it, importing com.lanreria.wallet.BR where the file doesn't already have it. The whole problem is the literal, so a named constant would fix nothing.

The same literal sits in the other binding impls: PinAuth, Register, GoogleAuth, both LogIn fragments, DummySettings, HomeTokens, the recovery-phrase ones, PriceAlert and probably more. All of them need the same edit, and several need the import. Their comments that cite 16 will be stale and need rewording. A test should call setVariable with BR.viewModel and with some other id. It should assert true for the first and false for the second, and check that observers receive a property change under BR.viewModel.